When I type a new position into a parent object's Transform card in the inspector while the editor sits between frames, only the parent moves. Its children, and any light attached to a child, stay at their old world positions, even after later frames run, so the scene view and lighting go out of step with the hierarchy. An edit made to a parent in the inspector should carry the whole subtree along from the next frame on, the same way an edit made during play does. A test should pin down that a child and its light follow the parent's new position.

Today recalculateHierarchyMatricesImmediate clears matrixCalulated on this transform, resets the matrix state across the tree from gameObject.masterParent, and then rebuilds only this transform through calculateMatrixV2(Engine.frameID). The doc comment says the rest rebuild on their next calculateMatrixV2 and, in the same frameID, see this one as freshly rebuilt. That works for an edit made mid-frame. For an edit typed between frames, the parent is stamped with a frameID that probably no later frame matches. So the children's later rebuilds likely don't treat the parent as fresh, and they keep the stale world matrix. That is why the child, and the light reading its position, never move.

Instead of fiddling with frameID stamps, for example stamping with the next frame's ID or deferring the parent's rebuild, I'll rebuild this transform and its children right away, parent first, through recalculateMatricesImmediate(true). I'm assuming the true argument means recurse into children; I still need to confirm that against its definition. Resetting from masterParent stays, so the rest of the tree still recomputes on its own. Parent-first order matters, because each child has to read the parent's new matrix. The light gets its global position from its object's transform, so it should follow once the child is rebuilt. I want to check that it doesn't cache a position of its own.

The test builds a floor scaled to 0.5 on y and a post at y 2 under it, with a point light on the post. It runs some frames, selects the floor, and opens the Transform card only if the Objects tree hasn't already opened it, since the two share open state. It then types 20 into x, confirms with IME_ACTION_DONE, and runs two more frames. It asserts the post's global x is 20, its global y is 1 (the parent's scale applied to the child's 2), and the light's global x is 20.